The serializer for OnCallPagesResponse is written against a set of serialization types whose package names are unclear and do not line up with the kotlinx.serialization runtime the rest of the code already uses; `UnknownFieldException` alone comes from kotlinx. It also asks the encoder whether to write a default without saying which element it means. The wanted outcome: this serializer implements the standard kotlinx.serialization serializer contract, so it works with any kotlinx format. The `meta` field should be left out or written according to that field's own default-encoding decision. The behaviour of `data` and the handling of a null `meta` should stay as they are.

Today `OnCallPagesResponseSerializer` implements a `GeneratedSerializer` imported from `oncall3`. It builds its descriptor as an `OnCallModel`, returns `ValueSerializer` arrays from `serial.core`, and takes `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from bare `descriptors` and `encoding` packages. The structure is that of a kotlinx plugin-generated serializer. The descriptor has two elements, "data" marked required and "meta" marked optional. `childSerializers` puts `OnCallPagesResponse.childSerializers[0]` at index 0 and a nullable `OnCallPagesResponseMetaSerializer` at index 1. Decoding walks the element indices, and encoding always writes `data` and writes `meta` conditionally. The only thing already tied to the real library is `kotlinx.serialization.UnknownFieldException`, so the types are a mix.

The goal is for the serializer to plug into kotlinx.serialization directly. So I map each type to its kotlinx counterpart. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, `ValueSerializer` becomes `KSerializer`, and the descriptor and encoding types come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. The method names already in use (`addElement`, `childSerializers`, `typeParametersSerializers`, `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `endStructure`) match kotlinx, so mostly the types change, not the logic. The sibling serializers (`UserSerializer`, `SecuritySignalSerializer`, `OnCallWorkflowGeneratedSerializer`) are moving the same way, away from unclear names such as `oncall3.B_2`, `rw.g` and `tw.e0_2`. Keeping this one on the old types would leave the module split.

One real mismatch shows up. The encode path calls `shouldEncodeElementDefault(descriptor)` with no element index. In kotlinx the method is `shouldEncodeElementDefault(descriptor, index)`, because a format can decide per element. The element in question is `meta`, which is index 1, so the call must pass 1. Without that it won't compile against `CompositeEncoder`. Even if it did, it could not express a per-field decision. The rest of the condition stays as it is: `meta` is written when the format asks for defaults or when `meta` is non-null, and a null `meta` is otherwise skipped.

I am deliberately not rewriting the pieces that already work. `EmptyTypeParametersSerializers.EMPTY`, `builtins.NullableSerializerFactory.nullable` and `runtime.Intrinsics` stay. The siblings likewise keep `tw.b0_2.b` and `r0_2.a` for now. Replacing those with kotlinx equivalents such as `BuiltinSerializersKt.getNullable` would widen the change. It would also risk behaviour drift before the core contract even compiles. They still need a look to confirm that their return types are assignable to `KSerializer` and `KSerializer[]`. `OnCallPagesResponse.childSerializers` is used both as an element and as an array. `OnCallPagesResponseMetaSerializer.INSTANCE` is likewise passed where a `KSerializer` is expected. So both need checking, and probably updating, to the kotlinx types.

The edge cases are about `meta`. When input lacks "meta", decoding should still succeed and leave it null, because the element is marked optional. When `meta` is null and the format does not encode defaults, the output should omit it. When the format does encode defaults, a null should be written explicitly through the nullable element path. When `meta` is present, it should always be written. Input missing "data" should probably still fail, given the `complete` bookkeeping in `deserialize`, but I will confirm that against the decode loop.

Tests should use a kotlinx JSON format to round-trip a response with and without `meta`. They should check that `encodeDefaults` on and off changes only whether a null `meta` appears. They should decode a payload without "meta" and get null. They should check that an unexpected element index raises `UnknownFieldException`, and that the descriptor reports two elements with index 1 optional.